FavouritListActivity extends a base class named only `d`, imported from `androidx.appcompat.app.d`. That name is unclear to readers and probably does not resolve against the real AppCompat library. The activity should extend the standard AppCompat activity by its public name, like the other activities being updated alongside it.

Today FavouritListActivity extends `d`, imported from `androidx.appcompat.app`. The other activities touched in the same sweep use the same pattern, and they also carry calls like `j.a(...)` and `getSupportActionBar().a("")` that only make sense against unclear short names. Against the published AppCompat artifact, `androidx.appcompat.app.d` is probably not a type the build can find, so the class may not compile. The fix is to import `androidx.appcompat.app.AppCompatActivity` and extend it. That is the class every other screen is moving to, so the app ends up with one consistent base.

In this file only the import and the `extends` clause change. The fields `favList`, `baseAdapter` and `dbhelper` stay as they are, and so do the still-unclear `b_2` and `a_2` helper types. Any other calls in the file that rely on short method names should still get a look. A useful check is that the project builds and that the favourites list reloads when the screen resumes, so words unmarked on the detail screen disappear.